When someone edits a service record, the points (score) field is neither pre-filled with the record's existing value nor saved. On submit, the score is always sent empty, so any points entered are lost. The field should load and save the score like the other fields.

At present, the edit screen fills etLocation, etContent and etNum from the loaded AuditRecord, but it leaves etIntegral untouched, so the points field opens blank. The submit request builds its parameters from the form values (address, personCount, content and so on), but "score" is hard-coded to an empty string. So whatever the user types in the points field is thrown away, and the stored score is probably cleared on every update.

The fix is to set etIntegral from record.getScore() when the record is shown, and to send the integral value as "score". I expect integral to be read from etIntegral next to the other form values, but I still need to confirm that. I also need to check that getScore() returns a String. If it returns an int, setText would treat it as a resource id, so it would need string conversion like personCount gets. A null score would probably just show an empty field. A test should open an existing record, check that its score appears, edit it, and confirm the new value is submitted.